The cloud sync and user-center code imports ErrorInfo, along with onError and onSuccess, from several different packages. Error values therefore can't pass cleanly between layers. Every caller should use one shared error type and its helpers, while keeping the call sites that already exist working.

This use case pulls ErrorInfo from common and onError from com.lornera.common.type. Its neighbours are just as mixed: they use error.ErrorInfo, errors.ErrorInfo, errorinfo.ErrorInfo, app.common.ErrorInfo and com.lornera.common.type.ErrorInfo. The networkresult package, which supplies toErrorState, also goes through this. Because of the mix, results crossing from helpers to tasks to view models probably need conversions, or they fail to type-check. I'm settling on app.common.ErrorInfo2 as the single type. I import it under the alias ErrorInfo so the bodies of these files stay as they are and only the import lines change. The other route would be renaming every usage, which touches far more code.

ErrorInfo2 needs to accept the members that existing callers might use. That means message, detail and errorCode; success next to isSuccess; and EMPTY and DEFAULT next to NONE. The field becomes msg, with message as a getter. This works only if app.common.onError and onSuccess match the old extensions' signatures, so that still needs a check. Tests should pin down three things: NONE reports success, DEFAULT carries code -1, and message/detail/msg all return the same text.